The click listener for the add-home flow still calls unclear, non-standard methods to publish screen transitions and toolbar settings, and to close the sub-city screen. These calls don't match the view model's current LiveData API or the current toolbar options. It should use the standard posting calls and current names so each step still opens the next screen, hides the toolbar icon and closes properly.

Right now `FragmentClickListener` pushes `FragmentTransition` values, such as RESIDENCY_SIZE and ADDRESS_DETAILS, and a `ToolbarConfig` through a method named `j`, whose meaning is unclear. It configures the toolbar with `isRightIconVisible`. The `SubCityFragment` branch pops the back stack and then calls an equally unclear `J()`. The neighbouring fragments are moving to `postValue` on the same view model fields. This listener has to follow, or the flow drifts apart. I'll switch every publish to `postValue`, hide the toolbar icon with `showSearchIcon = false`, and close the sub-city screen with `dismiss()` after `popBackStack()`.

The RESIDENCY_SIZE transition goes through the nullable `viewModel` reference with safe calls, not `addYourHomeViewModel`. If that reference is null, the transition is silently dropped. I probably need to confirm it is always set in that branch. `postValue` hands the value to the main thread. If two values are posted to the same LiveData before that thread runs, only the last one arrives, so ordering around ADDRESS_DETAILS still needs a look. A test should check that each click posts the expected transition and toolbar config, and that the sub-city case dismisses the screen.